The private helper in AuthenticationProviderEx that builds the authentication token is named AuthToken. An uppercase first letter makes it read like a type or constructor. It should follow the lower-camel-case method naming used elsewhere, so the code reads clearly and style checks stop flagging it.

The authenticate method accepts user1, user2 or user3, case-insensitively, when the password equals the name. It then calls the private AuthToken(name, password) to build the Authentication. Otherwise it throws BadCredentialsException. The helper's uppercase name is the only problem, and because the method is private, only that single call site needs updating.

I am renaming it to authToken in place instead of splitting or restructuring the helper. Behaviour must stay the same: the credential check, the user-specific User setup and the exception message are untouched. This fits the wider cleanup going on alongside, such as dropping redundant casts and `new String(...)` in the session.get calls and renaming loop variables. A test only needs to confirm that a matching user still gets a token and that a mismatched password still raises BadCredentialsException.